The puzzle and question fragments still pass bare numbers to Android APIs. Intents for the settings and coin screens get the flag 65536, and hint or question text gets unit code 2 for its size. Only nearby comments explain what these numbers mean, and the comments can drift from the code. I want these calls written with the framework's named constants, so the code explains itself and a wrong value is easy to spot. Runtime behaviour must not change: the screens still open without animation and the text is still sized in scaled pixels.

In NumberPuzzleFragment, the settings click handler and the skip path that opens Coin_Activity both call addFlags(65536). A comment says this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The hint text is sized with setTextSize(2, 25.0f) in two places: when the correct answer reveals solutionHintHtml, and when the view is created with introHintHtml. The comment there says unit 2 is TypedValue.COMPLEX_UNIT_SP. These literals match the framework constants, so the code works. The problem is readability and how easily the numbers could go wrong, not a bug.

The fix is to name each constant at its call site. I use Intent.FLAG_ACTIVITY_NO_ANIMATION for the flags and TypedValue.COMPLEX_UNIT_SP for the text size. This needs an import of android.util.TypedValue, while Intent is already imported. I considered adding a local helper or a class-level constant. That would only move the literal elsewhere. Using the framework names directly gives the same result and stays familiar to Android developers. The height of -2 on answerLayout's layout params is a similar literal. I am leaving it out of this sweep, and it probably deserves the same treatment later. The comments that explain the numbers become mostly redundant. I can trim them, but keeping them does no harm.

The same pattern appears in QuestionFragment, QuestionFragment2, QuestionFragment3 and LevelFragment, which use 23sp or 25sp and the same flag. I'll change them together so the codebase stays consistent. Other files may need a search for the remaining literals. Because the constant values equal the literals, the compiled behaviour is the same. A test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_NO_ANIMATION and that the hint text reports 25sp under a non-default font scale.